The profile tab does not build against the libraries the app declares. The country picker is wired through short, unclear class and method names rather than the picker library's public builder and view API. The avatar and cover image calls also no longer fit the image loader's signature, which takes a non-null view. Separately, the fragment's factory name differs from the one the other tab fragments use. I want the profile screen to compile and behave exactly as it does now: same avatar, name and cover loading, and the same country picker with the same choices and selection handling.

Right now the country picker in ProfileFragment is declared as com.bigkoo.pickerview.f.b<String>. It is created through com.bigkoo.pickerview.b.a(...) with a listener of type com.bigkoo.pickerview.d.d_2. It is finished with a(), filled with z(items) and opened with u(). What these names mean is unclear, and they are not the picker library's documented API, so they do not resolve. The library's public surface is OptionsPickerBuilder, build(), OptionsPickerView, setPicker() and show(), and the listener is OnOptionsSelectListener. I'll switch to those names and leave the picker's behaviour alone. It is still built once on the first call and reused after that. The eight items stay the same. The selection callback still sets country from items[options1] and calls setupProfileList.

The listener lambda is written as d_2 { options1, options2, options3, v -> ... }. Rather than rewrite that call site, I'll import OnOptionsSelectListener under the alias d_2. That keeps the lambda body untouched and fixes only the type it refers to. Because the interface has a single method, the SAM constructor should still apply through the alias. Rewriting the lambda with the full name would also work, but it churns more lines for no gain.

The image loads pass view?.findViewById<ImageView>(...) into ImageLoader2's into(). That loader apparently expects a non-null ImageView now, so each of the three calls (icon default, icon avatar, bg cover) gets a non-null assertion. This does change behaviour. If the fragment's view is gone when this code runs, it throws instead of quietly passing null. I need to check whether this load path can run after onDestroyView, for example from a late callback. If it can, it should bail out early when view is null rather than rely on the assertion.

The companion factory create() becomes newInstance(), matching the factory naming other tab fragments use, such as MatchFragment. Every place that calls ProfileFragment.create() has to be updated, so I'll search the project for those call sites. A test should confirm that the fragment compiles and that newInstance returns a ProfileFragment. It should also confirm that opening the picker twice reuses one instance with the same eight countries, and that choosing an entry updates country and refreshes the list. With a view present, the avatar (or the default icon when there is no avatar) and the cover should still load.